Search history entries cannot be reloaded in place from the database. Refreshing an existing SearchHistory object should overwrite its id, keyword, category and search time with the stored row, so that callers holding that object see current data.

SearchHistoryDao already reads keys through readKey, and it probably has a readEntity that builds a new SearchHistory from a cursor. It lacks the overload that greenDAO's AbstractDao uses to fill an entity the caller already holds, so refresh and similar paths have nothing to call. The DAOs for song downloads, background music, messages and contacts get the same overload. I am adding readEntity(Cursor, SearchHistory, int), marked @Override, which reads columns from offset + 0 to offset + 3 and passes each through the setters. I keep this in the DAO rather than building a fresh object and copying its fields, because callers expect the same instance to change.

The id, keyword and search time columns are nullable. For those I check cursor.isNull and set null, so a stale value is not left behind. For category I read the string directly. That should match how the other read path handles category, but I still need to check it. The column order has to match the table definition.

A test should insert a row, change it directly in the database, refresh the held entity, and assert that every field matches, including a field whose column is now null.